Permission checks and broadcast receiver registration go through helpers on an unclear class, `com.bumptech.glide.c_2`. It sits in an image-loading package, and its methods `d` and `z` give no hint of what they do. This is hard to read, and it ties these calls to a library whose job is unrelated. The location permission checks in the main activity, and the receiver registrations in the overlay and template fragments, should use the standard AndroidX compatibility API. Receivers should also be registered explicitly as not exported, so they only get the app's own broadcasts.

In `MainActivity`, two places check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `c_2.d(this, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. One is the `onConnected` path. There the code returns early if neither permission is granted, since either one is enough. The other is the block after `locationRequest.e` is set, which shows an "Enable Permissions" toast. `c_2.d` is probably a permission-check wrapper, but its name and package say nothing. `ContextCompat.checkSelfPermission` has the same contract: it takes a context and a permission and returns an int to compare against `PERMISSION_GRANTED`. That lets me swap the call and leave the `!=` comparisons and the `&&` logic exactly as they are. Either permission still satisfies the check.

I switch the import from `com.bumptech.glide.c_2` to `androidx.core.content.ContextCompat`. The `com.bumptech.glide.d_2` import still appears in use, so it stays. I still need to check whether anything else in this activity uses `c_2`, because dropping the import would break any such call.

The fragments that call `c_2.z(j(), receiver, filter)` need the same cleanup. I replace that call with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since the actions are in-app broadcasts. Where `c_2` no longer has any use, the import goes away. A test should confirm that location updates still proceed when only coarse permission is granted, and that the toast appears only when both permissions are denied. It should also confirm that the fragments still receive their in-app broadcasts.